Network failures in several screens' view models are silently swallowed when the Throwable has no message: no error event reaches the UI, so users see nothing (no toast, no stop to the loading state) when a request fails. This is inconsistent, because one request in the same file already reports such failures. Every request failure should post an error event, whether or not the exception carries a message.

In SingleParkVM, the onFailure callbacks for getAisleList and fetchBrokenState only set fetchRequestError when t.message is non-null. The fetchCountEquities callback posts unconditionally, and a comment notes that inconsistency. The same message-null guard appears across many other view models (ProcessRecordVM, BrakeErrorVM, EnterTestVM, ExitTestVM and others), sometimes written as t.message?.let. ApiException.handleException takes the Throwable itself and a code, and probably builds its own text. If so, a null message is no reason to drop the event. Exceptions thrown without a message are common for some I/O and cancellation cases, so today those failures vanish.

One option is to substitute a default message when t.message is null. That keeps the null check and duplicates what handleException probably already does. Instead I drop the guard and always post, which matches fetchCountEquities. The comment about that difference is then obsolete and goes. The same edit applies to every affected view model, including the other SMSBuyRecordVM callback. A test should feed a Throwable with a null message to each onFailure and assert that fetchRequestError receives a value. A request that carries a message should still post exactly as before.